The shared same-thread executor in app.messaging carries an unclear numbered name, DirectExecutor6, which says nothing about its role and invites confusion with other executors. It should have a plain, descriptive name used consistently at every call site, so readers can tell at a glance that callbacks run directly on the completing thread.

Right now TabbarAnimationManagerAppJob imports app.messaging.DirectExecutor6 and passes DirectExecutor6.INSTANCE to GraphQlFutureHelper.submitWithExecutor. The result callback itself is still attached with FutureCallbacks.addCallback on the executor from metadataHolder.executorProvider. The trailing 6 on the class name is unclear and tells a reader nothing. The class's behaviour is not the problem; only its name is, so I am renaming the class to DirectExecutor and not adding a wrapper or alias. Keeping both names would leave two ways to say the same thing.

Because this is a pure rename, every reference across the codebase has to move together or the build breaks. That covers GraphQlFutureHelper's own submit helpers and its cancellation listener, BoundedExecutor, SocialCueFetcher, PinThreadMutation, and the rest. Comments that mention the old name need updating as well. A local variable named directExecutor6 can keep its name, since only its type changes. Nothing should change at runtime, so the test to rely on is a clean compile plus the existing GraphQL submission tests, which still need to pass unchanged.